When the pulse-oximeter pairing dialog reaches its connected state, it sometimes shows only the close row and nothing else. The connected content should always appear once pairing succeeds, so the user can see the device is connected.

Right now the onConnected composable reads CalbevoManager.getInstance().calbevo before it draws anything. If that is null, it returns early, so the Column with the connected content never renders and only the close row is left. That can probably happen when the connection state says "connected" before the manager has stored its calbevo instance, or after that instance has been cleared. The guard adds nothing useful: the local calbevo value is not used in the rest of the function. The body draws from the pairing service and the context.

I could keep the guard and show a fallback message instead. But the content does not depend on that instance, so the simplest fix is to drop the lookup and the now-unused CalbevoManager import. The dialog's UI then no longer depends on CalbevoManager. Other call sites are moving to the reworked CalbevoManager API in the same effort. A test should render onConnected while the manager has no calbevo and check that the connected content appears below the close row.